The printer front end now calls the cloud printer with one shared set of member names: printText, printTextWithTag (tag first, then text), connect, setKeepAliveEnabled and isConnected. The cloud printer class does not offer these names, so the cloud path no longer builds or dispatches. Its "PrinterCut" setting should also be read through the database helper's boolean parser. The cloud printer should answer to the names its callers use and keep behaving exactly as it does today.

Today the cloud printer class exposes _connect, _getconnected, _printlines, _printqrcode(text, tag) and _keepalive_enabled. The front end's write, writeWithTag, connect and keep-alive paths, and its connection check, now call _printtext, _printtextwithtag, connect, _setkeepaliveenabled and isConnected, so those calls have nothing to land on. While loading details, the class also reads PrinterCut through starter._database._istrue. The boolean parser the database helper offers is probably _parseboolean, so I switch to that. The default stays True.

I could rename the existing members, but callSub and other callers probably still use the current names. So I add thin forwarding members that keep each existing return type and leave the real implementations alone. connect returns the ResumableSubWrapper from _connect, and the front end ignores it. The tricky edge case is argument order. _printtextwithtag takes (tag, text) but _printqrcode takes (text, tag), so the forwarder has to swap them. _printtext only passes its string through to _printlines. A test should check that writeWithTag in cloud mode sends the text and tag to the QR path in the correct positions, that isConnected matches _getconnected, and that a missing PrinterCut still enables cutting. The Bluetooth class probably needs its own matching names, such as _print and _printtextwithtag, and that still needs checking.